Slider and label components that display a model parameter still take the separate read-only `ModelView` type and read values through `getValue`. The codebase is consolidating on `Model` as the single type views work against. The sliders should accept a `Model<P>` directly, so that subclasses and callers no longer depend on `ModelView`. Displayed values and update behaviour must stay the same.

`ModelValueSlider` declares the abstract hook `toSliderValue(ModelView<P> model)`. Both factory-built anonymous subclasses, the integer one and the float one, read the current value with `model.getValue(parameter)`. The integer one adds `getMinimum()` to it. The float one multiplies it by `factor` and rounds. The slider already holds a `Model<P>` and listens on it, so the `ModelView` parameter only narrows what the hook can see. It is the last thing tying this class to that import. Sibling code is moving the same way: `ModelValueLabel.formatText`, `NavigationOps`, and the new `ParameterObservable` all take `Model<P>` and call `get(parameter)`. I'll follow that rather than keep an adapter or overload for `ModelView`, because two parallel abstractions for the same read would keep the split alive.

The change is to retype the hook to `Model<P>`, switch both implementations to `model.get(parameter)`, and drop the `ModelView` import. The arithmetic stays untouched. Any other subclass of `ModelValueSlider` elsewhere in the project also has to be updated, and I still need to check for those. A test should confirm that an integer slider built with a nonzero minimum and a float slider built with some factor report the same slider value as before. It should also confirm they still refresh when the model changes.